When the server refuses the guest login (for example, with a "under maintenance" failure), the token refresh service should not immediately retry in a tight loop. It should make one attempt and then wait for its next scheduled tick, so a refusal does not flood the backend.

The test drives TokenRefreshService with GuidePageActivity.requestTimeStamp reset to 0. That forces a guest token request when the service is created. The mock server is set to fail "POST login/guest" with code 10500 and a maintenance message. The concern is that when the refresh path sees a refused guest login, it probably treats the response as "still no token" and asks again right away. That would produce a burst of requests instead of one per tick. The exact retry trigger inside the service still needs a look. The fix belongs in the service's failure handling, not in the timer interval. Tightening the interval would not stop an immediate re-request after a failure.

The test pins this down. It waits until at least one POST /login/guest is recorded, then lets things settle for 500 ms and asserts the count is exactly 1. It then destroys the service so no scheduled tick leaks into later tests. The 500 ms window is deliberately shorter than a real tick, so any extra call inside it means an immediate retry.